Creating a group conversation on the new-group screen has several robustness problems. If the gallery cursor throws while the picked photo's path is read, the cursor is never closed. If the user picks a photo while the create-group task is already running, later steps of the task can try to update or dismiss a progress dialog that was never created, which can crash. Also, each attempt (for example, a retry after an error) adds the logged-in user to the screen's selected-users list again, so that list grows and ends up holding duplicates. All three should be fixed.

The task built by taskCriarGrupoConversa creates the progress dialog pd only when fotoGrupoFile is non-null at the start. In execute, updateView and onError, the code then decides whether to touch pd by checking fotoGrupoFile again. The comment above the method already admits this depends on the field not changing while the task runs. But the photo picker can set fotoGrupoFile during that window. When the task started without a photo and one is picked mid-run, those checks pass and pd is still null, so the dialog updates in execute, the dismiss in updateView and the handling in onError would all hit a null dialog.

The direct fix is to check pd itself in all three places. That ties each later use to what actually happened at start, not to a field that can change. I'll rewrite the comment to say this. I could instead copy fotoGrupoFile into a local when the task starts, but the pd check is simpler and tests exactly the thing being used.

Next, execute adds getUserLogado() straight into listaUsuariosSelecionados before calling LivecomService.setNovoGrupoMensagem. The list belongs to the fragment, so a retry or a second run adds the creator again and leaves the selection changed. I'll copy the list into a new ArrayList, add the logged user to the copy, and pass that copy to the service. The selection the user sees stays unchanged. I should check that nothing else relies on the creator being in listaUsuariosSelecionados after creation. If imports for ArrayList and List are not already present, they need adding.

In the picture-picking code, the cursor is closed only after moveToFirst and getString succeed. I'll wrap those calls in try/finally so close always runs, with picturePath declared outside the block. An empty cursor still behaves as before: moveToFirst fails quietly and getString may throw, but now the cursor is closed either way.

Tests should cover three cases. First, running the task twice keeps listaUsuariosSelecionados the same size. Second, setting fotoGrupoFile after the task starts without a photo causes no null dialog access. Third, the cursor is closed when getString throws.